The font-name reader keeps its open font file in a public field with the one-letter name `f`. Every method that seeks, reads or closes goes through that name, and outside callers can also see it. A name that says what the field holds would make the class easier to read and maintain. Behaviour should stay exactly the same.

Right now `readFontName` opens a RandomAccessFile on the given path in read mode and stores it in `this.f`. It then reads the version, seeks to the name table's offset, and the `finally` block closes `f` if it is non-null. `readFully` reads from `f` and throws an IOException when fewer bytes come back than the table's length. `readUnsignedByte` masks `f.read()` with 255, so at end of file it gives 255 and does not throw. None of this logic needs to change. The only fault is that `f` tells a reader nothing, so I am renaming it to `file`.

A private field with an accessor would be a tidier design, but the field is public and something may already use it. This is meant as a pure rename, so I am keeping the field's visibility, type and null initializer as they are. The field is public, so any code elsewhere in the project that uses `f` on this class will stop compiling until it is updated. Before finishing I need to search the project for such uses, probably none. Inside this class, every use has to be renamed: the assignment, the seek, the null check and close, and both read helpers. Otherwise the class will not compile. No new test is needed. If tests exist, they should still show the same font name for valid files and null for an unknown version.